In the InterApp helpers that launch other apps, two methods hold the Intent they build in a variable called `i`. One is `sendSMS` and the other is the web-address opener. A one-letter name is hard to read and easy to mistake for a loop index. Please give these intent variables a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`sendSMS` gets an intent from `getSmsAppIntent()` and stores it in `i`. It then sets `i.data` to an `sms:` URI made from the comma-delimited numbers, adds `sms_body` when `msg` is not null, and starts it inside a try that catches `ActivityNotFoundException`. The web branch builds an `ACTION_VIEW` intent into `i`. Its URI is the address as given if a scheme regex matches, otherwise it gets an `http://` prefix. That intent is started under the same catch. None of this is wrong. The only problem is that `i` says nothing about what it holds.

I'll rename both locals to `intent`. That name is plain and is not already taken as a local in either scope. Both variables are local and confined to their blocks, so nothing outside the file is affected. I only need to update every use in each block, meaning the data assignment, `putExtra` and `startActivity`. The comments about the `sms:` scheme and the toast stay as they are. No new test is needed. Any existing tests on the SMS URI format and the scheme handling should pass unchanged.